When someone signs in or signs out on the login screen, the main tab screen does not notice. The cart and the user centre keep showing whatever they loaded before, such as an empty profile or the old user's cart, until the app is restarted or the screen is rebuilt some other way. After a login change, the main screen should reload the cart and the user centre, so that the user centre shows the newly signed-in user without any extra steps.

MainTabActivity sets up its tabs in onCreate, checks the home tab and calls loadInitialData once. After that it has no way to hear about a login change. The login flow already sends a LOGIN_CHANGED broadcast, and the test asserts this with sentLoginChanged. Nothing in MainTabActivity listens for it, so the cart and user centre fragments keep their stale data. The activity already has refreshCartAndUser for reloading those two.

I'll keep a BroadcastReceiver as a field that calls refreshCartAndUser. I'll register it in onCreate with a filter on BroadcastActions.LOGIN_CHANGED and unregister it in onDestroy, so its lifetime matches the activity. On SDK 33 and later I'll pass RECEIVER_NOT_EXPORTED, because the broadcast comes only from inside the app and newer platforms want the export flag stated. Older SDKs use the two-argument registerReceiver. Refreshing in onResume would also work on a real device, but it would reload on every return to the screen whether or not the login changed. Reacting to the broadcast that already exists ties the reload to the actual event. I still need to check that refreshCartAndUser copes with fragments that haven't been created yet, for example when the user never opened the cart tab.

The login test should stop calling CellarApi.loadUserInfo by hand. It should start MainTabActivity, open the ucenter tab, run the WeChat sign-in, then wait for the name TextView to fill in and check that it matches the WeChat nickname. That shows the broadcast triggered a reload, and that the reload's request carried the new token.